The test harness that plays the device around the alarm jobs is too loose in how it treats services. Today every start a service receives carries the same start id, and any stopSelf call counts as the service being finished, so the harness destroys the instance. On a real device, stopSelf(startId) only stops the service if the id is the one from its latest start. A ringing service that is started again while an alarm is snoozed can therefore be torn down in tests when Android would keep it alive. Tests need to catch this, for example an alarm firing just as the ringing one is snoozed.

Right now the fake device keeps one ServiceController per service class. Each start calls startCommand with a start id of 1, every time. After idling, it destroys any service whose shadow reports isStoppedBySelf(). That collapses two different Android behaviours into one. stopSelf() with no id always stops the service. stopSelf(startId) stops it only when the id matches the most recent start. If the app starts its ringing service a second time and the first command's handler then calls stopSelf with its own, older id, the harness destroys the service. The device would not. The new snooze test probably depends on exactly this.

I'll keep a per-class counter of start ids next to the running map. It is reset to 0 when the instance is created and bumped on every start, and each startCommand gets the new value. When checking for stopped services, I read getStopSelfId() from the ShadowService. I destroy only if the service stopped itself and either the stop id is 0, which I take to mean a plain stopSelf(), or it equals the last id handed out. Both maps have to be cleared in before() so state doesn't leak between tests.

Edge cases: a service recreated after destruction starts again at 1, which matches Android handing out fresh ids per instance. Reading 0 as a plain stopSelf() is an assumption about ShadowService that still needs checking, and so is whether getStopSelfId keeps the latest call's value. A test should show that a stale stopSelf(id) leaves the service running and receiving commands. It should also show that stopSelf with the latest id, or with no id, destroys it. The snoozing scenario in the ring-screen test covers the first of these end to end.